The user-centre tests leave several flows unchecked. In the baby-edit test only the name changes, so nothing confirms that a new avatar chosen while editing a baby is saved and comes back when the edit screen is reopened. The profile test opens the edit-my-info screen on its own instead of from the user centre, so it never checks that the centre shows the new name and identity when the user returns. It also covers only a preset identity, not a custom one typed in through the "other" option. These tests should cover all three flows.

Right now `babyEditedKeepsItsSelectionAndDeletedLeaves` renames the second baby, checks that the renamed entry stays selected and that `default_baby_id` stays "B1002", then deletes it. The avatar is never touched. `profileIsCheckedSavedAndKeptWithTheAvatar` logs in, builds `EditMyInfoActivity` with no intent, walks through the three validation toasts, and picks `rb_mother` as the identity. After saving it only checks that the result code is `Activity.RESULT_OK`, then logs in again to check the name "赵敏", the identity "妈妈", the address and the head image.

The gaps follow from that. A baby's avatar could be dropped on save and no test would notice. The profile screen is never opened the way users open it, so the user centre's handling of its result is never exercised. A centre that fails to refresh `tv_user_name` and `tv_identity` would still pass. The free-text identity path (choose `rb_other`, type into the dialog, confirm) is not covered at all.

For the baby test, I give the edit screen a known image before `bt_ok`. When I reopen the editor with `bt_edit`, I read the `BabyInfo` passed in the `baby_info` extra, fetch its avatar, and compare the bytes. That tests the round trip through the server rather than anything held only on screen. The test method now needs `throws Exception`, because fetching and building the image can throw.

For the profile test, I start from `centre("13800000003")`, click `bt_edit_info`, and take the intent from `getNextStartedActivityForResult`. I build the editor from that intent, then pass the editor's actual result code back through `receiveResult`. I do this instead of asserting `RESULT_OK`, because a wrong code then shows up as a stale centre, which is the behaviour users would actually see. For the third validation step I click `rb_other`, get the `FloatDialog`, put "奶奶" into its holder `EditText`, and press `bt_positive`. The save after that should still fail, now with "地址不能为空", so the custom identity is accepted and is what later gets stored.

The centre now checks the name, so after logging in again I only need to check that the identity is "奶奶", along with the address and the avatar bytes. The `again.getName()` assertion goes. The test depends on `pickAvatar`, `image`, `fetch` and `dialog` in the `AppTest` base. I need to confirm they exist with these signatures. I also need to check the imports: `Intent`, `FloatDialog` and `BabyInfo` may need adding, and `Activity` may become unused. One edge case: if the dialog's holder view is not an `EditText`, the cast fails, so I need to check how `FloatDialog` is built for the "other" option. The tests should pin down three things: the baby avatar survives a save and reopen, the centre shows the updated name and custom identity after the result, and the custom identity persists across a fresh login.